The GhostBinding class overrides its binding lifecycle methods under the unclear names l(), w() and y(), and it calls F(). It does not implement setVariable. The goal is for GhostBinding to override the real data-binding lifecycle methods by their proper names, so it compiles against the base class and behaves like the other binding classes.

Right now GhostBinding has three overrides. l() clears mDirtyFlags to 0 under the object lock. w() reports whether mDirtyFlags is non-zero. y() sets the flag to 1 and then calls F(). The constructor ends by calling y(). These names don't say what the methods do, and they probably don't line up with the abstract methods the binding base class declares. Also, there is no setVariable override, and the base class probably requires one. The sibling bindings (ContainerBinding, BannerAdBinding, CameraBinding, WatchVideoBinding and the dialog Impl classes) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so GhostBinding should follow the same pattern rather than keep a one-off set of names.

I'll rename l(), w() and y() to executeBindings, hasPendingBindings and invalidateAll. The call to F() becomes requestRebind(), and the constructor's final call becomes invalidateAll(). The layout has no variables, so I'll add a setVariable that returns true, the same as the siblings do. The locking and the flag values don't change. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.